When the underlying database read fails, the electron fluence and anomaly model calls on the remote database interface should pass the I/O failure back to the caller. They should not hide it or end up running on missing or stale data. Callers need to see the error so that no result is built without fresh input.

The remote interface `DatabaseRMI` declares `retrieveElFluence()`, `retrieveElFluence(Date)` and `getAnom002ModelTS` as throwing only `RemoteException`. Underneath, `ElFluence`, `Anom001Model` and `Anom002Model` all read their input through `db.retrieveTS`, which can fail with `IOException`. I want that failure printed and rethrown at the data-loading step, so that a model never computes from a missing or earlier series. Once it propagates, the implementation methods in `DatabaseRMIImpl` have to declare `IOException`. That is legal there only if the interface methods also allow it.

So I widen each of the three interface signatures to `RemoteException, IOException`. `RemoteException` is itself a subclass of `IOException`, so listing both is redundant but keeps the RMI contract explicit. Remote clients that call these methods will probably need their catch blocks checked. A test should make `retrieveTS` fail and assert that the `IOException` reaches the caller of each of the three methods and that no `TimeSeries` is returned.